In the restricted color chooser panel, the local array that holds the two kept chooser panels is named `rgb`, yet it holds the swatches panel as well as the RGB one. The name misleads readers and should say what the array really is.

Right now the constructor takes the default panels from `jcolor.getChooserPanels()`, copies index 0 and index 3 into a two-slot array called `rgb`, and passes that array to `setChooserPanels`. The comment already says these are the swatches and RGB panels, so only one of the two is RGB. The name reads as if the array held RGB data or only the RGB panel. I am renaming it to `elegidos`, which fits the Spanish naming used elsewhere in the class and means "the chosen ones."

This is purely a rename. The indexes, the array size of 2, and the call to `setChooserPanels` stay as they are, and I am keeping the comment about needing at least four default panels. I considered building the array from the panel class or display name rather than from fixed indexes, but that changes behaviour and is a separate decision. A test only needs to check that the chooser still shows the same two panels, in the same order, as before.